In JsonParser.getUploadVideoRespose, the nested "original" JSON object sits in a variable named just `j`, which makes the field-by-field mapping onto Original harder to read and review. It should get a descriptive name, with parsing behavior left exactly as it is.

Right now getUploadVideoRespose builds a JSONObject from the result string, takes its "original" child, and stores that child in a one-letter local `j`. It then copies disk, full_name, mime_type, name_without_storage, path, name and file_id onto an Original instance, each through get(...).toString(), and attaches that instance to the UploadVideoResponse. Any JSONException is caught and printed. The name `j` says nothing about which level of the JSON it holds. That matters because the outer document and the nested "original" object could both be read as "the JSON".

I'm renaming the local to originalJson so it is clearly the JSON form of the Original it fills, and kept distinct from the `original` model variable right beside it. It is a local rename only: no keys, calls, exception handling or return value change, so no other files need edits. Existing tests should pass as they are. If coverage is missing, a test should feed a sample response and check that all seven fields end up on the Original.